The file and URL opening helpers in our common utilities each carry their own copy of the same storage-permission check and permission request. The two copies have to be kept in sync by hand, and the note explaining the Activity requirement and request code 3 covers only one of them. The round-off calculation also pads the fractional digits with zeros in a loop that rebuilds the string on every pass and, for negative values, logs once per pass. I'd like this cleaned up so the permission handling lives in one place and the padding is computed directly, with no change in behaviour for callers.

At the moment `openFile` and `openUrl` both start with the same condition. On Android 10 and above they go straight ahead. Below that, they cast `context` to `Activity` and go ahead only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise both fall into an else branch that calls `ActivityCompat.requestPermissions` with those two permissions and request code 3. Only the body inside the guarded block differs: one builds an intent for `AllFileViewerActivity`, the other builds an `ACTION_VIEW` intent. The comment explaining the Activity cast and the request-then-retry contract sits inside `openFile` only.

I want a private helper that returns true when access is available. When it isn't, the helper fires the permission request and returns false. Each public function then becomes a single `if` with no else branch. I'm keeping the request as a side effect inside the helper instead of returning a tri-state or passing a callback, because both callers react to a denial in exactly the same way: they request and do nothing else. Splitting check and request apart would just bring back the duplicated else block. The comment moves up to become the helper's KDoc, so the cast requirement and code 3 are documented where they actually happen.

Behaviour has to stay the same. The `||` still short-circuits on SDK Q and above, so no cast runs there, as before. Below Q, a non-Activity context still fails at the cast, which the KDoc warns about. The request array order and the code 3 stay as they are, so whatever handles the permission result should see nothing new. I'll still check how those callers handle code 3.

In the round-off code, both the positive and the negative branch pad `roundedInt` with leading zeros. They count `n` up to `del`, and on every pass they overwrite `update` with `"0".repeat(n) + roundedInt`. Only the last pass survives, so the result is `"0".repeat(del) + roundedInt`. I'll assign that directly. In the negative branch the "minus-" log line then runs once with the final value, not once per pass, which is the more useful output anyway.

The edge case I need to check is the sign of `del`. The branch only runs when the lengths differ, so `del` is never zero, but it could be negative if `roundedInt` has more digits than `list[1]`. The loop simply skipped in that case and left `update` with whatever it held before. Kotlin's `repeat` throws on a negative count. I need to confirm from how `roundOffValuex` is derived that it can't have more digits than the fractional part, and add a guard if it can.

Tests should cover several things. `openFile` and `openUrl` on an API below Q without the grants should request exactly those two permissions with code 3 and start no activity. With the grants in place, or on Q and above, they should start the same intents as today. An empty URL should still show the `url_not_found` toast. For the round-off, cases where the fraction has leading zeros, such as the commented "5 becomes 05" example, should give the same `roundOffValueValue` as before for both positive and negative amounts. I'd also add a case that pins down what happens when `del` would be negative.